When I open the menu while an on-demand episode is playing, the app saves that episode's station as the selected station, as if I had tuned in live. That selection then persists. Only a station actually playing live should be remembered, and the menu must still open normally during on-demand playback.

Right now `currentPlayingStation` returns a `StationSelection` for any non-null current playable in the play queue. It does not check whether that playable is live. The settings read only saves a station when `isPlaying()` is true and nothing is saved yet, but an on-demand episode or clip also satisfies that. So its station id ends up saved, and later reads keep returning it as the selection. I am narrowing `currentPlayingStation` to require `playable.isLive()`, so on-demand playback yields null. That seems better than adding the check at the call site, because "the playing station" only makes sense for live radio, and any other caller would want the same answer.

One edge case: with on-demand playing and nothing saved, `saveStationSelection` is now called with null. I still need to check how it and the following reads handle that, so the default station is used and nothing crashes. The comment should say "plays live". A test should play an episode from its page, open the drawer, wait for it to finish sliding, and assert the menu shows its usual entries, such as "Highlights".